The app's dependency graph has no way to hand out the account's TIP key object, which derives the key from a PIN through the signer nodes. Callers and tests need to get one from the graph, built with the same signer nodes and counter as the TIP helper's, so that counters stay consistent.

Right now the switching provider builds the TIP helper and the other TIP pieces, but nothing builds SafeImportSource. So the graph cannot supply the TIP key. I'll add a case 70 to the provider. It constructs SafeImportSource from these parts: a new EphemeralSeedStore over the TIP service, an IdentityManager with an Argon2Hasher, another Argon2Hasher, the TIP and account services from NetworkModule over retrofit(), and the shared TipCounterSyncedLiveData.

The important choice is the node object. I could construct a fresh TipNode here, but then its counters would drift from the helper's. Instead I take the node from the helper via c.tipHelperProvider.get().getTipNode(), so both signing paths use one set of signers. The case number also has to be wired to a safeImportSourceProvider on the component; that still needs a check.

A test should get both providers from the component and create the key twice with one PIN. It should check for an equal 32-byte key and that every signer's watched counter is 2, so the helper's checkCounter(2) passes. It should also check that a different PIN gives a different key.